The mod has no entry point that Forge can construct. Nothing hooks the block register onto the mod event bus, so the ore variants never get registered and can't be used in game or in tests. The mod also needs its id defined in one place, so the registries and the mod itself cannot drift apart.

Right now ModBlocks creates its DeferredRegister with the literal string "luckyore". Nothing registers it on a bus, so the COAL_DIORITE_ORE-style entries never resolve. I'm adding a main mod class annotated with @Mod. It holds the id as a public constant. Its constructor registers ModBlocks.BLOCKS on the mod event bus it gets from FMLJavaModLoadingContext. Once that constant exists, ModBlocks should refer to it instead of repeating the literal. A second copy of the id in the register could quietly differ from the @Mod value, and then blocks would land under the wrong namespace. The value stays "luckyore", so registry names don't change. Other registries that spell the id out probably need the same edit, and I still need to check for them.

For tests, I'll construct the mod and post a RegisterEvent for the blocks registry. Then the picker should return ids like "luckyore:coal_diorite_ore" for the modded stone types, and the vanilla blocks for STONE and DEEPSLATE. That pins down both the namespace and that the registration actually happens.